The start-up ad screen breaks when the device is rotated or the app is restored after being killed. The ad pages cannot be re-created, and hidden pages fail to save. The ad screen should survive rotation and restore and still show the same pictures.

AdFragment is a package-private static nested class. Its only constructor takes the picture address, which it keeps in drawableUrl. After a rotation or process restore, the framework re-creates fragments by reflection through a public no-argument constructor on a public class. This fragment has neither, so re-creation fails. Even with that constructor, the address would come back null, because nothing stores it. A page that is not visible also seems to have no state of its own, and the support library probably needs some in order to save it.

I will make the class public and add an empty public constructor. I will keep the one-argument constructor so the code that creates the pages does not have to change. The address goes into the Bundle in onSaveInstanceState and is read back in onCreate when savedInstanceState is not null. A Fragment argument bundle would also work, but then every place that builds a page would have to change, so I am keeping this small. I still need to check that the code which loads the image reads drawableUrl after onCreate. A test should rotate the screen on a page other than the first one. It should check that no exception is thrown and that each page still shows the same image.